The coroutine body classes, starting with ConditionalActionCoroutine, declare an opaque interface, rc.e_2, as their two-argument invoke contract. They should declare the standard two-argument function type, so the code reads clearly and these bodies fit wherever a standard function value is expected.

ConditionalActionCoroutine extends lc.i_2 and implements rc.e_2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to a Continuation, calls create, and works with Unit.INSTANCE. The @Override comment names rc.e_2, so the unclear type is clearly a two-parameter function contract. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object>. The existing invoke signature already matches it exactly, and keeping Object for every type argument keeps the casts inside invoke as they are. I'm not adding narrower generics like CoroutineScope and Continuation<Unit> because the existing invoke(Object, Object) would then no longer match the interface method. I'll also update the override comment.

The same swap has to go into every sibling body that extends lc.i_2 or i_2, including LaunchedStateCoroutine, LogoutServiceEffect, the reset jobs and the submit coroutines. Any launch or effect call site that currently takes rc.e_2 probably needs a look too. A test should confirm that the class is assignable to Function2 and that invoke still requests focus only when $tryFocusRequest is true.